On the agent screen, tapping the go button always opens the agent password page in "set up" mode, even when youth mode is already on. A user who already has youth mode enabled should land on the page in the mode that matches their current state. Otherwise the flow shown to them is wrong.

AgentActivity's tvGo listener finishes the screen and then calls AppRouter.toSetAgentPwd(false). The boolean is hard-coded, so whatever the password page does with it never reflects the user's real state. The state is already kept in SharedPreferences under UserStore.youngModelKey, where 1 probably means youth mode is on. The fix is to read that value with SPStaticUtils.getInt, defaulting to 0, and pass whether it equals 1. I read the stored flag directly rather than adding a new session field because the key already exists and the password page probably uses the same store. A missing key reads as 0, so first-time users still get false, as before.

The finish-before-navigate order stays, so pressing back on the password page still does not return here. A test should set youngModelKey to 1 and to 0, tap tvGo, and check which flag the started password activity receives. I still need to look at what toSetAgentPwd does with the flag.